The start route of the phone graph shows nothing today. RouteContent's renderSection checks its arguments and returns without composing anything for any kind, so opening the app lands on a blank screen. The home screen should appear for the start route: continue watching, the categories, and one row per section, laid out in a scrolling column. Its state should be held per back-stack entry and built from the app's existing repositories, so that it survives recomposition and is released when the user leaves the route.

Right now renderSection only null-checks scope and entry and then returns wt6.a, so every kind, including the start route (kind 0), renders nothing. The class comment already says a kind's screen gets composed here once that screen is in the build. The home screen's pieces now exist: HomeViewModel, ContentRenderer for the rows, and GuideUi.lazyColumn. The start route is the one to wire up first.

For kind 0 I'll get a HomeViewModel scoped to the BackStackEntry. Scoping it to the entry means its state lives as long as the destination and not just one composition. HomeViewModel needs a DatabaseHolder, so a default factory can't build it. I'll fetch the application component through EntryPointLookup, passing the LocalContext consumed from the composer, and write a small ViewModelProvider.Factory that calls databaseHolderProvider.get(). Then ViewModelProvider.create with the entry and its default creation extras, keyed by the Kotlin class. I'm putting this in a static helper so the other routes can reuse the pattern later. The unchecked cast to AppComponentImpl assumes that's what the lookup returns, which is worth confirming.

ContentRenderer takes a snapshot of viewModel.state and viewModel.categories at render time. Whether the column updates after loading depends on how those values are read within composition, and that needs a look. Other kinds keep returning without content. A test should check that kind 0 produces the lazy column with the home rows, that the same entry gets the same view model instance across recompositions, and that other kinds still render nothing.